On the lux recording detail screen, the footer that should show the recording's length instead shows the duration run through the illuminance formatter, so it reads like a lux value. The footer should show a properly formatted duration so users can see how long the recording lasted.

In LuxRecordingDetailFragment, the footer text is set from recording.duration converted to a float and passed to formatLux. A comment even notes that it goes through the illuminance formatter rather than formatDuration. So a 12-second recording is shown as an illuminance-style number with no time meaning. The fix is to pass the same float through formatDuration, which is already imported and used in this file. That lets the formatLux import go, and it is probably unused elsewhere here, but I should confirm before dropping it. I also drop the comment because it would describe the old behaviour.

The null case stays the same: a null duration leaves footerText.text null. I still need to check which unit formatDuration expects. durationMs just above multiplies duration by 1000, which suggests duration is in seconds, so I should verify that formatDuration takes seconds as a Float. A test should pin down that a recording of known length shows the expected duration string, and that a null duration gives an empty footer.